Push messages sent to the signed-in user's topic are not reliably heard, notably right after logging in through the login screen. They should show their notice both after a fresh login and when the app starts again with the user already signed in.

Right now `MainFragment.onCreate` installs the fragment factory, calls `super.onCreate` and registers the back-pressed callback. Nothing here starts the view model watching the user's feeds. Probably that observation is set up somewhere that runs before sign-in, so a user who comes through the login screen is never subscribed. `MainFragment` is only reached once the user is signed in, whether the login screen came first or the app started with a saved user. So I call `viewModel.startObserving()` right after `super.onCreate`. That ties the subscription to a point where a user is guaranteed, rather than guessing at login timing in the activity. `onCreate` can run again when the fragment is recreated, so I still need to check that `startObserving` tolerates repeated calls without subscribing twice.

The EPG type this file uses is now `EpgState` instead of `Backdrop`. The import and the `updateBackdrop` parameter follow that rename. A test should log in as demo/demo123 and push "New message" to "demo". It should check that the toast "You have received a new message" appears. Then it should destroy the activity, start the app again and check the same push is still heard.